This fragment still stores its loaded payloads (the device list snapshot and the key JSON array) in the old payload field of `ApiResponse`. The shared response payload now lives under a renamed field, and the superclass and other screens read that field. The fragment must store its payloads there as well, or its results never reach the code that reads them.

Right now the fragment has two places where it fills `apiResponse.data`. The load path builds a `DeviceListSnapshot`, stamps `sequenceId` with the current time, and assigns it. The key path builds a `JSONArray` from each `DeviceKey`'s `toJson()` and assigns that. The superclass `iCLICKChooseDevicePinpaiListFragment` now casts `apiResponse.result` to `DeviceListSnapshot` on success. If this subclass keeps writing the old field, that cast gets whatever `result` holds and the snapshot is lost. So I rename the writes to `result` and keep the values as they are. Leaving the old field in place as an alias would let writers and readers drift apart again, which is why I don't do that.

I still need to check that whatever reads the key `JSONArray` reads `result` too. I also want to search the project for any leftover reads of `.data`. A test should check that a successful load hands the superclass a `DeviceListSnapshot` through `result`, with `sequenceId` set.